In the YUV cropping routine of MyZXingScannerView, the write positions into the cropped buffer are named as if they were source offsets. Anyone reading or changing the crop logic can easily confuse them with the read offsets into the frame. Rename them to say what they are, with no change in behaviour.

The crop loop walks rows from top up to rect.bottom. It copies r bytes of luma per row from data at offset, which advances by w each row. For every even row it also copies r bytes of chroma from offset2, which starts at chromaTop plus left. Both copies land in croppedYuv. The positions there are tracked by src_offset, which starts at 0, and src_offset2, which starts at r * bot, right after the cropped luma plane. Those two counters are where the data goes, not where it comes from, yet the names say "src". Meanwhile offset and offset2 are the real source positions, so the code reads backwards.

I'm renaming them to dst_offset and dst_offset2. This is the smallest clear fix, and the variables' role already matches the destination argument of System.arraycopy. Their start values and their r-per-row steps stay exactly as they are, and so do offset, offset2, chromaTop and the even-row check. The output is the same byte for byte, so no new test is needed beyond the existing crop behaviour. The existing comments about odd top values and the chroma row count still apply as they are.